Fragments, adapters and dialogs push values into their data-binding layouts using bare integer IDs such as 361, 88, 185 and 222. Those numbers only match the generated binding IDs by chance, and a new or renamed layout variable anywhere in the app can shift them. When that happens, values land in the wrong variable or are silently ignored. This breaks screens like the mine page's user info, message count and extension items. The calls should refer to the binding variables by name, so they stay correct as layouts change.

In MineFragment the user-info observer calls binding.setVariable(361, userInfo), and the message-count observer uses 88. Each inflated extension item gets 185, and initVariableId returns 222 for the view model. Other classes use the same style: 322 for viewModel in several fragments, 319 in JoinShopDialog, 419 and 436 in OuShopHomeFragment. SchoolTabAdapter even has a comment explaining that 185 is the variable ID. All of these depend on the current contents of the generated BR class. Data binding assigns those IDs from the full set of variable names across every layout, so adding any variable can renumber the rest. setVariable returns false for an unknown ID instead of throwing, so a mismatch shows up only as blank or wrong UI.

The fix is to import com.melvotec.yiqishun.BR and use the named fields: BR.userInfo, BR.msgNum, BR.entity and BR.mineViewModel here. Elsewhere that means BR.viewModel, BR.hint, BR.gooddetail and BR.oushopvm. I could keep the numbers and add comments, as SchoolTabAdapter does, but that still breaks on the next regeneration. The named fields are compile-time constants, so a missing or renamed variable becomes a build error.

I need to check that each name matches the variable actually declared in the target layout. msgNum is reused for values that are not message counts, such as search keyword, store ID and user name, so those layouts probably declare it under that name. Every numeric setVariable and initVariableId in the app has to be converted, including files I haven't touched yet. A test should inflate each binding and assert that setVariable returns true for the field used.